AlbumSongsRepository calls Kotlin runtime helpers through opaque short names such as t_2.g, t_2.d and u_2.Y0, imported from packages like ed and Qc. Nobody can tell what these calls do without chasing them. They should use the standard Kotlin runtime classes and methods, as the other repositories are being moved to, with behaviour left exactly as it is.

Today getAlbumSongs checks the context parameter with t_2.g(context, "context"). It passes the filtered query result for the album_id through u_2.Y0 to get a List<Music>. getSortOrder reads either the album-songs sort order or the default sort order from SettingsStore, depending on MediaStoreHelper.INSTANCE.isSortEnabled(), and asserts it with t_2.d. Judging from the equivalent moves in the sibling files, t_2 is probably Intrinsics. So t_2.g becomes checkNotNullParameter and t_2.d becomes checkNotNull. u_2.Y0 corresponds to CollectionsKt.toMutableList. I will swap the two imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and rename the calls.

I am not touching the query arguments, the "context" message, or the sort branch. The other files are getting the same mapping, so I keep it consistent with them. I should still check whether any other code in this file still refers to t_2 or u_2 before I drop those imports. A test should pin down three things: a null context still throws, a null sort order still throws, and the returned list is still mutable and holds the album's songs.